The C3 controllers each wire retry logic differently. Availability uses `RetryStrategy`, while others use `C3RetryStrategy`, `RetryBackoff` or `C3RetryCondition`, and the flow operator is sometimes `withRetry` and sometimes `retryWithPolicy`. Readers can't tell whether the controllers retry the same failures. We want every C3 controller, availability included, to share one gRPC-oriented retry condition and one consistently named retry helper and state type.

Right now `C3AvailabilityController` builds its default `retryPolicy` as a `RetryPolicy<Throwable>` wrapping `RetryStrategy()`. Its fetch flow calls `.withRetry(retryPolicy, trace)` and then `.catch` into `handleError`. The sibling controllers each pick their own condition class and one of two operator names, so the same concept appears under several names across the package. Since the failures being retried are gRPC call failures from `C3Manager`, I'm moving availability onto the shared `GrpcRetryCondition`. The holder becomes `RetryState`, a name that fits better because it carries mutable state; health already calls `reset()` on it after a success. The operator becomes `retryIfNecessary`. I'm keeping the parameter name `retryPolicy` and its `internal` visibility so that tests which inject a custom instance keep compiling with only the type changed.

The types live elsewhere and move together with the other controllers. So this file needs only the import swap, the constructor default and the single call site. The `.catch` placement stays after the retry operator, so non-retryable errors still reach `handleError`. I still need to check whether availability ever resets the state after a success, as health does. A test should confirm that a retryable gRPC error is retried before the result is emitted. It should also confirm that a non-retryable error goes straight to `handleError`.